The track info code in Audio48810 hands work to helper classes with numbered names like Audio48810$16 through Audio48810$19. The names say nothing about what each helper does: the stream result callback, the metadata listener, the location-error fallback, or the "no track info" error. Following the dialog flow means opening each class to find out. Each helper should be named after its role, and the track info behaviour should stay exactly the same.

In the GETTING_TRACK_INFO_DIALOG branch, a null pendingItem makes the code post Audio48810$19 to the handler. That helper removes dialog 3 and shows the "unable to get track info" toast. For a new stream URI, Audio48810$16 goes to a StreamInfoTask. It forwards results to showTrackInfo and keeps the error text in lastErrorHtml only for codes -3 and -1. Other items get Audio48810$17, a TrackInfoListener that fills the title, artist, album, year and description fields and then shows dialog 2. When the asset location fails, Audio48810$18 is posted. It shows only the item's title and description and leaves the other fields blank. The numbers carry no meaning, and a dollar sign in a top-level class name is easy to confuse with the compiler's own naming for nested classes.

I'll give each helper a name that states its role and keep it as a separate package-level class with the same constructor arguments. I could fold them into anonymous classes or lambdas inside Audio48810. That would be a larger change, though, and it would make the already long method harder to read. A plain rename keeps the behaviour identical. I'm also adding short class comments, for example one noting that the fallback clears pendingItem before filling the fields.

The old $-named classes have to go, and I still need to search the project for any other references to them. Tests should confirm that nothing changed: a null pendingItem still removes dialog 3 and shows the toast, only error codes -3 and -1 set lastErrorHtml, and the fallback still shows dialog 2 with blank artist, album, year and shoutcast fields.